Two test classes each carry their own private copy of the code that reads a photo's bytes from the gallery assets. ShareAndWallpaperTest has `asset(file)` and PaletteTest has a hardcoded `photo()`. I want one shared way to load any gallery photo's bytes across tests, so the asset path and reading logic live in one place and don't drift.

Right now ShareAndWallpaperTest reads assets through its own `asset(file)`, which opens `DIR + file` via the application's AssetManager. PaletteTest has a `photo()` that opens "Gallery108341/gallery_685965_660614_108341/red_truck.jpg" directly. Both do the same try-with-resources and `readAllBytes()`. The gallery folder path is the likeliest thing to go out of sync if the assets move. Screens already holds static helpers shared by the tests, so the natural home is a package-private static method there that takes a file name and prefixes the gallery directory. It needs an InputStream import.

PaletteTest would then pass "red_truck.jpg" explicitly. I'll drop its now-unused InputStream import. ShareAndWallpaperTest swaps `asset` for the shared call. I'm not touching its `DIR` constant, which other code may still use, so that needs a look. No new tests are needed. The existing share, wallpaper and palette assertions comparing bytes should pass unchanged, which pins that the helper returns identical bytes.